The agent profile loading callback, like several sibling callbacks in the leads area, passes raw integers to Android and Material APIs. Toast durations are written as 0 and 1, view visibility as 8, and tab mode and gravity as 1. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. A reader has to remember which integer maps to which constant, and a mistaken 1 or 0 would slip through review. The wanted outcome is that these calls read as their named constants, with behaviour unchanged.

Today the error handler in AgentLoadCallback starts with an int duration of 0. The two "No Network!" branches, for TimeoutError and NoConnectionError, set it to 1. A comment explains that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. onResponse hides loadingText with setVisibility(8), again with a comment saying 8 is View.GONE. Later it configures the tab layout with setTabMode(1) and setTabGravity(1). None of this is wrong at runtime. The problem is only that the meaning lives in comments, and in the tab calls it lives nowhere at all.

I'll replace each literal with the constant it already equals. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.GONE, TabLayout.MODE_FIXED for mode 1, and TabLayout.GRAVITY_CENTER for gravity 1. I'm keeping the mutable duration variable and the branch structure rather than restructuring the toast logic. The point is readability with zero behavioural change, and the existing flow has a quirk worth keeping: an unmatched error type shows no toast but still reaches onBackPressed. The comments that only translated numbers become redundant, so the visibility one goes. The duration comment stays, shortened to note that only the two "No Network!" branches use LENGTH_LONG. This needs imports for android.view.View and com.google.android.material.tabs.TabLayout.

The same cleanup belongs in the sibling callbacks. AgentDataCallback, FollowUpCallback and ApprovalsLoadListener have bare 0/1 toast durations and setVisibility(8) or setVisibility(0), and those should become the named constants too. Other files probably have the same pattern and still need a look. One case is easy to get wrong. ApprovalsLoadListener's "No Network!" toast uses 0, so it maps to LENGTH_SHORT, not LONG. I have to translate each number exactly rather than assume a convention. A test can't observe the difference, since the values are identical. The useful check is that the toast lengths, the GONE visibility and the fixed, centred tabs behave as before.